Several methods use cryptic one- or two-letter local names. The capture status bar has the local player as `p0` right beside a capture point `p`, and the builder loops name each info object `i`. That makes the code easy to misread. Rename these to descriptive names with no change in behavior.

In renderCaptureStatusBar the local player from mc.f_91074_ is held in `p0`. It is null-checked, and its three coordinates plus the level's dimension string go to findActivePoint, whose result is stored in `p`. Having `p0` and `p` next to each other invites confusion. I'm renaming the player local to `player` and leaving `p` as the point, since it is used further down in the method. The early returns for a null player and an inactive match stay exactly as they are.

The same pattern shows up in the capture system's point-info builder and the spawn system's spawn-info builders. There a loop-local `i` holds each PointInfo or SpawnInfo, which reads like a loop index, so those become `info`. These are local renames only: no fields, packets or method signatures change, and nothing outside the methods can see them. No new test is needed. Compiling plus the existing behavior is the check, and I should make sure every use of the old names in each method is updated.